The view setup in ReminderDetailPage puts explicit (View) casts on results of findViewById that are already typed as View. These casts do nothing, they trigger redundant-cast warnings in the IDE and lint, and they clutter the initialization code. Clean them up so the page sets up its views exactly as before, with no visible change in behaviour, but without the pointless casts.

When the page inflates R.layout.reminder_detail, it looks up its child views one by one. Fields that need a concrete subtype, such as reminderNameView and dateView as TextView or memorandumEdit as EditText, really do need their casts. But reminderMeView, repeatView, showMoreView, priorityView, classifiedView and deleteView are cast to View, and findViewById already returns View. Those casts are redundant. They get flagged as warnings and make the code look as though a narrowing conversion is happening when none is. I'll drop only the (View) casts and keep every subtype cast. The lookups, the IDs and the listener wiring afterwards, such as reminderMeView.setOnClickListener(this), all stay as they are.

There's an alternative the surrounding code almost invites: switching to a generic helper or a newer findViewById that infers the type, which would also remove the TextView and EditText casts. That's a bigger change and depends on the API level the project targets, so I'm not doing it here. This is purely a compile-time cleanup. The bytecode behaviour is identical, so no new test is needed beyond confirming the page still builds and the detail screen still opens with working click handlers. Similar redundant casts probably exist in other pages, and those files probably deserve the same treatment.